The attribute-info constants on the FlexRay ISO-TP connection control interface are all null today: ackType, the max* counts, separationCycleExponent, and the time and timeout values. Any generic model code that looks up metadata through these constants gets nothing back, so these attributes cannot be handled reflectively. That covers property access by name, change notification, and type checks. Each constant should describe its own attribute, with the property name, the owning metamodel class and the Java value type that its getter and setter use. The same gap exists in the other transport-protocol interfaces and should be closed consistently.

Right now every *_ATTRIBUTE_INFO field in MIFlexrayIsoTpConnectionControl is declared and set to null. The string name constants next to them, such as MAX_AR and TIMEOUT_CR, are real values. The section comment says each name constant pairs with a getter/setter pair of the same property name. So the names exist, but the metadata objects that should carry them do not. Any consumer that reads one of these fields gets null and probably either fails with a NullPointerException or quietly skips the attribute.

The fix is to build a real MDFAttributeInfo for each one. Other constructions of it in the project take five arguments. The first is an integer, 64, which is used consistently. Its meaning is unclear from these lines, so I keep it as is and do not read anything into it. Next comes the attribute name, then the qualified metamodel class name, then null, then the value class. For this interface the owner string is "ar3x.systemtemplate.transportprotocols.FlexrayIsoTpConnectionControl". I pass the existing name constant, for example MAX_AR, rather than repeating the literal, so that the name and the info cannot drift apart.

The value class has to match the accessor types. ackType maps to MITpAckType.class. The counts and limits map to BigInteger.class: maxAr, maxAs, maxBufferSize, maxFcWait, maxFrIf, maxNumberOfNpduPerCycle, maxRetries and separationCycleExponent. The time quantities map to BigDecimal.class: timeBr, timeBuffer, timeFrIf and timeoutAr/As/Bs/Cr. separationCycleExponent is the one most easily mistyped, because it sounds like a time value but is an integer exponent. I still need to check its getter to confirm BigInteger. I could instead build these infos lazily in a registry, or derive them by reflection over the getters. But the interfaces already declare the constants as static finals meant for lookup, so filling them in place keeps the existing contract and needs no new machinery.

The same null pattern runs through MIFlexrayTpChannel, MICanTpConnectionChannel, MICanTpNode and MIRelativelyScheduledTiming, and probably more files, so I am applying the same rule across them. Each gets its own owner class string, for example FlexrayTpChannel, CanTpConnectionChannel, CanTpNode, and the fibex4lin RelativelyScheduledTiming path. The value types follow the accessors there as well: Boolean for boxed flags such as extendedAddressing and multicastAddressing, and enum interfaces such as MICanTpAddressingFormatType and MINetworkTargetAddressType. Obsolete attributes such as maxBufferRequest keep their @AtpStatus annotation, and they still get a real info, because lookups by name must keep working for them.

One detail needs care. Attributes with the same name appear on different owners. MAX_AR exists on both the ISO-TP connection control and the FlexRay TP channel. TIMEOUT_AR exists on the connection control and on MICanTpNode. The infos must not be shared. Each carries its own owner string, so any lookup keyed on owner and name stays unambiguous. The imports for BigInteger, BigDecimal and MITpAckType probably exist already for the accessors, but I'll confirm that they compile.

A test should go through each interface's *_ATTRIBUTE_INFO fields reflectively and check four things. The value is non-null. Its name equals the matching name constant. Its owner string names the declaring metamodel class. Its value class equals the return type of the getter of the same property. That last check catches a BigInteger/BigDecimal mix-up, such as separationCycleExponent being given the wrong type. A separate assertion should confirm that the two MAX_AR infos differ by owner.